The device settings screens use throwaway local variables that only exist to hold a cast value or a single-use object, and one call has a redundant cast. This makes the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly the same.

In DeviceViewSettingActivity, the onSuc callback of the xmGetWifi listener casts the result into a local XmWifi variable and then only passes it to applyWifi. Further down, an Intent for "com.installset" is put into a local variable just to be handed to sendBroadcast. Neither local is used again, so I can inline both: cast directly in the applyWifi argument and build the Intent inside the sendBroadcast call. The existing comment says the broadcast fires as soon as the request is issued, not when the camera replies. Inlining keeps that ordering, since the call stays where it is.

I am doing the same cleanup alongside in DeviceApSettingActivity, where the Spannable casts before Selection.setSelection get inlined and the (View) casts on findClickableView go away. Those casts are probably redundant if findClickableView already returns a View, and I should check that. Behaviour must not change, so what needs checking is that everything compiles and the screens act as before, rather than any new test.